The composables in this class, drawDrawable and drawPlaceholder, are written against a project-local composer abstraction (UiComposer, RestartScope, a sentinel for "nothing remembered", changedInt and so on) instead of the real Compose runtime. Other composables across the codebase are being moved onto the androidx.compose.runtime API. These two need to follow so that everything compiles and runs against one composer, and so that callers can pass a standard Composer through. Skip, remember and restart behaviour should stay the same.

Right now drawDrawable and drawPlaceholder take a UiComposer. They use the local helpers on it: shouldExecute(flags, condition), changedInt, a comparison against ComposerSentinel.EMPTY, and a RestartScope whose block field gets assigned directly. Elsewhere in the project the same pattern is being replaced with androidx.compose.runtime types. WebViewSupport, VoicePillComponents and BriefComposablesKt already take Composer, return ScopeUpdateScope from endRestartGroup, and compare against Composer.Companion.getEmpty(). If this class keeps its private abstraction, callers that now hold a real Composer can't call into it. So it has to switch too.

Most of the work is mechanical, but a few details matter. The runtime's shouldExecute takes its arguments in the opposite order from the local helper: the "parameters changed" boolean comes first and the forced-run bit (i2 & 1) second. I have to swap them, not just rename the type. Swapping keeps the skip conditions exactly as they are: (i2 & 3) != 2 for drawDrawable and (i2 & 19) != 18 for drawPlaceholder. The typed changedInt overload becomes the overloaded changed(0), matching how the other files replace changedInt, changedBoolean and changedLong. The remembered-value check compares against Composer.Companion.getEmpty() instead of the local sentinel. That way a freshly created slot still rebuilds the KindedLambda draw block, and an unchanged drawable still reuses the cached one.

For restart, ScopeUpdateScope has no field I can assign, so I'll call updateScope with the same RestartLambda instances: discriminator 6 with the drawable, and 11 with restartModifier. The null check on endRestartGroup stays, because the runtime can return null when nothing reads state. In drawPlaceholder, restartModifier still follows the existing rule: the caller's modifier after a skip, and what the draw path sets otherwise. The comment already documents this. I'm not touching the group keys 257732500 and 1546564986.

What else needs attention: the imports for Composer and ScopeUpdateScope in this file. Also, every caller of drawDrawable and drawPlaceholder, and any interface this class implements that declares these signatures, probably has to change to pass a Composer. I should check those. RestartLambda also needs a look, since it must be a function type that updateScope accepts. The lambda types the other files pass to updateScope suggest it does, but I haven't confirmed that here. Once the last users are migrated, the old UiComposer, RestartScope and ComposerSentinel types can probably go, but that depends on the files I haven't touched yet.

Testing should pin down the skip behaviour under the new argument order. With unchanged inputs and bit 0 clear, the body must not run and skipToGroupEnd must be called. With a changed drawable, the draw block must be rebuilt and stored via updateRememberedValue. On first composition, the empty sentinel must trigger remembering. A recomposition test should also confirm that the restart scope re-invokes each composable with the original arguments and flags, and that drawPlaceholder restarts with the caller's modifier after a skip.